Tapping an item in the feed list should open that item's detail screen, but the Java paging and selection code for the feed list expects things its Kotlin view model lacks: direct access to the page counter and load-more flag, and an event for opening a detail. This should build and work.

FeedListViewModel declares page and isLoadMore as plain Kotlin properties, so Java only sees getters and setters, not fields. The Java actions in this module, like the coin and diamond next-page and reset tasks, assign and pre-increment these as fields (for example ++viewModel.page). The events holder at the bottom of the view model has refreshDone, noMoreData and lastUpdateTime but no event for opening a detail. FeedListSelectCallback calls getEvents().getOpenDetail(), so that event has to exist. I'll mark both properties @JvmField instead of rewriting each Java caller to use accessors. That keeps the field-style arithmetic readable and matches the coin, diamond and withdraw view models, which are getting the same treatment. I'll add openDetail as a Long event next to the other events.

One edge case: when the item bean is unset, the select callback publishes null rather than an id. Whatever observes openDetail, probably the feed list screen, still needs checking so that it treats the value as nullable and does not navigate on null. Tests should pin down that selecting a populated item posts its id and an empty one posts null. They should also check that after a reset to page 1 the next page requested is 2.